SubjectDetailsFragment's parameterized constructor records subjectId, tag and forecastId twice: once in its fields and once in the arguments. A fresh fragment and a recreated one should get their values the same way, from one source, so the two paths cannot drift apart.

Right now the three-argument constructor assigns subjectId, tag and forecastId to fields, turning a null tag into "", and also puts the same values into the arguments Bundle. Per its doc comment, onCreate reads them back from the arguments. That means a newly built fragment holds the values twice, while a fragment the system recreates through the empty constructor gets them only from onCreate. I want the arguments to be the only store. The constructor will just fill the Bundle and let onCreate set the fields. The null-to-"" step has to move into the putString call, because the field no longer carries the normalized value.

Once the constructor stops assigning fields, anything that reads them before onCreate runs would see 0, null and 0. That still needs a look. When no arguments are set at all, tag stays null rather than "", and I'll say so in the comment on the empty constructor. A test should build the fragment with a null tag, take it through onCreate, and check that tag is "". It should also check that a recreated fragment ends up with the same three values.